The package booking screens keep hotel photos as plain image address strings, not as hotel detail image objects. The shared hotel detail base fragment only accepts image objects, both for the full-screen image pager and for the inline image pager adapter. Because of this, the package screens cannot reuse the gallery. Both entry points should accept either form, so photos open and page the same way whichever screen they come from.

Right now `showLargeImages` takes a `List<HotelDetailData.Image>` and copies it into an `ArrayList` so it can go into the intent as a Serializable extra. `HotelImagePagerAdapter` takes an `ArrayList<HotelDetailData.Image>` and runs it through `CollectionUtils.filter` with an `ImageFilter(14)`. A caller that holds only address strings has to convert them itself before calling either one. If it skips that, the screen does not fit these signatures at all. The package screens are exactly that kind of caller.

I'll widen both parameters to `List<?>` and normalise the list in one shared static helper. The helper keeps each element that is already a `HotelDetailData.Image` and wraps each other element with the `Image(String)` constructor. Making it public and static lets the package screens call it directly too. Using `List<?>` instead of overloads keeps a single code path and leaves existing callers working as they are. The helper always returns a fresh `ArrayList`, so the Serializable-extra reason behind the old copy still holds. In the adapter, the conversion has to happen before filtering, so positions and counts still refer to the filtered list of images.

Edge cases: an element that is neither an `Image` nor a `String` will throw `ClassCastException`. That is fine, since it is a caller error. A null element would probably be turned into an `Image` built from null. The package callers still need a look to confirm they pass string lists. A test should check that a mixed list keeps the original `Image` instances, wraps strings in order, and that an empty list gives an empty list.